The roulette screen's code is hard to follow because of unclear names. There is a tick counter whose name does not say it drives the spin timing. The outside-bets row has a stray "2" in its name. Coordinate locals carry a "2" for no reason, and the packet helper has one-letter parameters. The chip count is also hard-coded as 6 in several places, separate from the list of chip values, so the two can drift apart. I want these cleaned up with no visible or behavioural change, and the craps screen's chip handling kept consistent with roulette.

Right now `RouletteScreen` keeps a counter called `vTick`. It is incremented on every call to `method_25394`, reset to 0 when a spin starts, and compared against 50 to decide when to send the single `SPIN` packet. The name hides all of that. I'm renaming it `spinTick`, and the comments that mention it need updating too, since they explain that the delay counts render calls and not elapsed time. The logic itself stays as it is: the `waitingForResult` guard, the threshold of 50, and the 22-degree step.

The outside-bets row is stored as `ob2Y` and its width is computed as `ob2W=colsW/6` in two places, the click handler and the table drawing. There's no "ob1" anywhere, so the 2 only confuses. The chip-stack helpers already call their width parameter `obW` but their Y parameter `ob2Y`, which is half-renamed. I'll make it `obY` and `obW` everywhere: the field, both locals, the `chipStackX`/`chipStackY` parameters, and the `default -> obY+2` branch. The field comment about `dozY`, `obY` and `colsW` holding whatever the last table draw wrote still holds. In the same spirit, `cx2`/`cy2` in the number-grid loop and in the wager loop become `cx`/`cy`. Those are separate block scopes, so the two uses don't collide, though I should check that no field by those names gets shadowed in a confusing way. `isZero_result` becomes `isZero`, and `send(a, d)` gets `action` and `value` as parameter names.

The substantive part is the chip count. `chipBtns` is sized with a literal 6, and both the button-creation loop in `method_25426` and the chip-drawing loop iterate `i<6`. Sizing and iterating by `CHIP_VALS.length` ties all three to the one array that defines the chips. I could have introduced a separate count constant, but that would just be another number to keep in sync. The values array is already the thing the outline check compares against through `CHIP_VALS[i]==sel`.

One edge case worries me a little. The drawing loop also indexes `CHIP_COLORS[i]`, so if someone later adds a value without a colour, this becomes an out-of-bounds access instead of a silently missing chip. I need to check that `CHIP_COLORS` and `CHIP_VALS` have the same length today. The grid formula `(i%3)*40` and `(i/3)*22` is shared by buttons and drawing, so extra chips would still line up with their outlines. A seventh chip would start a third row, though, and whether that overlaps anything below the chips still needs a look. With six values, nothing moves.

The craps screen has the identical chip pattern, so it gets the same `CHIP_VALS.length` treatment in its array size, its button loop, and its outline loop. While I'm there, its dealer drawing has a pointless `BB = B` alias. I'll drop that and use `B` directly, and use the named `GOLD` colour for the belt in place of the raw hex.

This is a pure rename and de-duplication, so a test should show that behaviour is unchanged. `SPIN` should go out exactly once per spin, on the 50th render call after `startSpin`. A click inside the outside row should still map slots 0 through 5 to LOW, EVEN, RED, BLACK, ODD and HIGH, and anything outside that range should map to NONE while still consuming the click. Wager chips should still render at the same positions on the outside and dozen rows. There should still be six chip buttons, each with its outline aligned to the selected value.